The ad screens' shared base activity is typed against the raw request class and calls its old showing and callback accessors. The ad types now share a presenter layer, so the base activity and its subclasses should work through that one type, with the same showing-state tracking.

Right now BaseAdActivity is bound to AdRequest3. It gets the callback through getCallbacks() and flips the ad's showing flag with setShowing in onCreate and onDestroy. The subclasses do not even agree on what getAd() returns: some give AdRequest3, AppWallActivity gives BaseAd, and OfferWallActivity gives AdRequest. AdPresenter extends AdRequest3 and now carries a volatile shown flag with isShown/setShown, plus a getCallback() accessor. OfferWallAd reads isShown() to refuse a second show with code 5 and to skip disposal while its wall is open. So the activity has to write that same flag. Otherwise the guard never sees the screen as open.

I'll change the bound to AdPresenter and use getCallback(), setShown(true) and setShown(false). Each subclass's getAd() will return AdPresenter. setShown is package-private, so the activities probably have to stay in the same package as AdPresenter; I should check that. The ordering stays as it is: the flag goes up before initContent runs, and onDestroy still null-checks the ad before clearing it. A test should pin this down: after onCreate isShown() is true, a second show() reports code 5, and after onDestroy the flag is false and dispose releases the ad.